The dependency-injection factories in the ticket package, TicketRepositoryImpl_Factory among them, depend on types whose names are unclear (nc7, x82 from the haf package). A reader cannot tell that these are the standard provider and factory contracts. The factories should use the ordinary, recognisable injection-framework Factory and Provider types, as other modules in the app are moving to. That keeps the wiring readable and consistent and lets these factories plug into the framework's own graph.

TicketRepositoryImpl_Factory currently implements x82 of TicketRepositoryImpl and holds two nc7 fields, one for the TicketDao and one for the TicketMetaRepository. Its get() pulls a value from each and passes them to newInstance, so every call builds a fresh instance. The static create() takes the same two providers. Judging by how they are used, nc7 is a provider with get() and x82 is the factory contract, but the names say nothing. Sibling factories such as TicketMetaRepositoryImpl_Factory and LogoutHelper_Factory, and the members injector, are being switched to dagger.internal.Provider and dagger.internal.Factory (dagger.MembersInjector for the injector) in the same pass. So I only swap the imports and the type names in the implements clause and in the field, constructor and create() signatures. The body of get(), newInstance and the order of the constructor parameters stay as they are.

I could keep the haf aliases and add comments, but that leaves two names for one concept across the codebase. Because the other files move to the dagger types, this class has to follow, or any caller that passes dagger Providers into create() will fail to compile. Whatever builds the component and calls create() with real providers probably needs a look to make sure it passes the new type. The test I would write checks that create() with two stub Providers yields a factory whose get() calls each provider once and returns a distinct instance on every call.